The community list binder, and several other binders and callbacks around it, treat the row holder as a `ClickableViewHolder` rather than the standard RecyclerView holder. The holders the RecyclerView and the touch-helper framework hand back are ordinary `RecyclerView.ViewHolder` instances. So these casts and override signatures probably do not line up with what the framework supplies. Binding a row or handling a swipe can then fail, or the overrides may not match at all.

Every branch of the community binder should accept the standard holder type, consistently with the rest of the list code. Home, action, community, subscription, listed and feed rows should all keep binding exactly as they do now.

`CommunityItemBinder` is a `TriFunction` that receives an item, a binding and a holder as plain objects. It switches on a kind to decide how to bind:
- Case 0 is the action button, which wires `AdapterClickListener` with code 12.
- Case 1 is the home row.
- Later cases cover community refs, subscriptions and listed communities.
- The default is the feed entry.

Every branch casts the holder argument to `ClickableViewHolder`. Whatever the adapter actually passes must therefore be that type, or the cast throws the moment a row binds.

The same assumption appears in several other places. These include `PersonViewBinder`, `ViewHolderBinder`, `CreateOrEditPostAction` and `LemmyPostAddTask`. It also shapes `SwipeActionCallback`, whose `getMovementFlags`, `getSwipeThreshold`, `onChildDraw`, `onMove` and `onSwiped` overrides are typed on `ClickableViewHolder`. The touch-helper contract speaks in terms of `RecyclerView.ViewHolder`. So those overrides probably don't override anything, or don't compile against the real base class. The root issue is that the code uses a separate holder name where the framework's own holder type belongs.

I'll use `RecyclerView.ViewHolder` everywhere rather than making `ClickableViewHolder` a subclass and keeping the casts. The holders come from the RecyclerView and the item touch helper, so the honest type is the framework's. Narrowing to a subclass only adds a cast that can fail without buying anything. The binders mostly use the holder for position or to pass it on, which the base type should cover.

In this file the change is mechanical. I add the `androidx.recyclerview.widget.RecyclerView` import and retype the local `viewHolder` in all six branches. The binding logic stays untouched, including the selection state, badge and icon choice, and subtitle text.

Elsewhere the same retyping has to happen across the other binders, the swipe callback's field and overrides, `isSwipeEnabled`, and the constructor and field of `LemmyPostAddTask`. `LemmyPostAddTask` also returns `UnitResult.INSTANCE`. That should become `kotlin.Unit.INSTANCE` to match what its callers expect, though I still need to check that its interface agrees. There is one open question. Code such as `holder.position()` in `LemmyPostAddTask`, and anything these binders call on the holder, must resolve on `RecyclerView.ViewHolder`. I need to look at each call site rather than assume. Further files probably reference `ClickableViewHolder` too, and they need the same treatment.

For edge cases, `getSwipeEscapeVelocity` reads `swipedViewHolder`, which stays null until a swipe is drawn. That null path has to keep working after the field is retyped. `isSwipeEnabled` must still treat only a Boolean false tag as disabled.

A test should bind each community-binder case with a plain `RecyclerView.ViewHolder` and confirm nothing throws. It should also check that the selected state and title still come out the same. For the swipe callback, it should drive `getMovementFlags` and `getSwipeThreshold` with holders tagged false, untagged and tagged with a non-Boolean. Finally, it should check that the reveal task adds the key and refreshes the right position.